The Player class is full of unexplained literal numbers. The "no perl" marker is a bare -1979 repeated in many places. The fire power-up is tested as perlType 15. The key bits are raw masks such as 4, 0x20 and 0x100. Positions, offsets, the pointer delay, a sound id and a figure state are all hard-coded. This makes the logic hard to read and easy to break if one copy of a value drifts from the others. I want these values to become named, shared game definitions, matching how the rest of the game is being cleaned up, with gameplay behaving exactly as it does now.

Right now Player relies on literals everywhere. perlType uses -1979 as a sentinel meaning "no perl loaded". reset sets it, and updatePerlMovement, update and the paint path check it. Several paths that retire a perl also assign it. The fire perl is recognised by comparing perlType to 15, both to skip counting wall bounces and to spawn bubbles while drawing. update reads keyStates with the masks 4, 0x20, 2, 0x40 and 0x100 for left, right, up, down and fire. initPlayerPos places the player at 240, 575 and offsets the perl base by two local ints, 3 and 5. The pointer countdown starts at 3000 and drops by 30 per update. The targeting dots are spaced by 12 in the COS/SIN math. When a normal perl leaves through the top, the code plays sound 9 and sets the octopus figState to 2.

The problem isn't a wrong result. Nobody can tell what 2, 9 or 15 mean without digging elsewhere. The sentinel has to be typed identically in many spots, and a typo in any one of them would silently break the "no perl" checks.

I'll move these values into GameDef as static final ints. Other classes are already taking their shared values from there: ScorePosting now uses GameDef entries for its modes, table sizes and string ids. Player already calls GameDef.figStateTimer, so the dependency exists. I considered keeping private constants inside Player, but the key masks, the figure state and the sound id are probably read by the canvas, the level or the sound code too, so a central home fits better. I'm keeping perlType an int and not introducing an enum type. Static final ints are inlined at compile time, so there is no runtime cost, and every comparison and assignment stays as cheap as before.

Every constant must carry exactly the value it replaces. That means INT_NULL is -1979 and PTYPE_FIRE is 15. The key masks stay 4, 0x20, 2, 0x40 and 0x100. POSX_PLAYER and POSY_PLAYER stay 240 and 575, DSPX_PERL and DSPY_PERL stay 3 and 5, POINTER_DELAY stays 3000 and DSPR_TARGETING stays 12. SND_SAD3 stays 9 and FSTATE_AFRAID stays 2. The decrement of 30 I'm naming RUN_LENGTH, since it is probably the per-frame tick. I still need to confirm that the main loop really runs at that step, so the name doesn't mislead. The two local variables in initPlayerPos go away, but the arithmetic stays the same: perlBaseXPx subtracts and perlBaseYPx adds.

Some literals I'm deliberately leaving as they are. The score penalty of -2, the figure timer of 300, the volume 10 passed to playSound, the sprite-width halving and the shift by 8 in the trig math all stay, because naming them isn't needed to make this code readable. I still need to check whether other places use -1979, 15 or these key masks, such as the level, the perls code or the canvas key handling. Those should switch to the same names so nothing falls out of sync.

The main thing to verify is that behaviour is unchanged. A small check should assert that each new GameDef constant equals the literal it replaced, especially the sentinel and the fire type. Beyond that I'd play through a few cases. Fire must not be accepted when no perl is loaded. A fire perl must not add bounces, and a normal one still must. A perl lost off the top must still cost two points and put the octopus in its afraid state.